Getting the root view from the banner binding crashes with a ClassCastException when the banner layout is rooted in a MaterialCardView, because the accessor assumes every variant is a LinearLayout. Any banner variant should hand back its root view without crashing, so card-rooted banners can be used.

BannerBinding keeps its root as a public Object because each layout variant puts a different view class there. getRoot() is declared to return LinearLayout, and every branch casts to it, including the default branch. That branch also handles variant 4, whose root is a MaterialCardView, so the cast fails at runtime. Variant 6 is a LinearLayout and happens to work. The binding cannot promise LinearLayout for every variant. I could add a separate card-typed accessor, but ViewBinding only needs a View. So getRoot() will return View, the default branch will cast only to View, and a comment will say which root class each of those variants uses.

I will also make the root field private. Callers then go through getRoot() and cannot cast the raw Object to the wrong type. Any caller that reads the field directly, or relies on getRoot() being a LinearLayout, will stop compiling. Each of those needs a look, and an explicit cast where the variant is known. RetryBannerBinding and ItemBinding have the same pattern and need the same treatment. A test should build the variant-4 banner and check that getRoot() returns the card without throwing. It should also check that the LinearLayout variants still return their layouts.